The collection screen's setup code in `IMineCollectionActivity` puts safe calls (`?.`) on values that can never be null here: freshly constructed adapters and recycler views that were already dereferenced with a plain dot a line earlier. The Kotlin compiler flags each one as an unnecessary safe call. That clutters the build output, buries real warnings, and misleads readers into thinking these values might be missing. These calls should read as plain calls. Nothing visible on the guides, goods or spots tabs should change: the same click handling, empty views and layouts.

When the collection activity builds its three lists, it follows the same steps for each. It finds an `EmptyRecyclerView` by id and builds an adapter: `MineGuidesAdapter`, `HomeShopAdapter` or `SpotsContentAdapter`. It attaches an item click listener, sets the adapter, sets the empty view, and then sets the layout manager and decoration. Two steps in each block use `?.`. One is the `setOnItemClickListener` call on the adapter. The other is the `setEmptyView` call on the recycler view. Apart from the `?.let` that wraps the guides and spots setup, every other call in these blocks uses a plain dot.

Neither safe call does anything. Each adapter is a `val` assigned straight from a constructor call, so its type is non-null and the compiler says the `?.` is redundant. The recycler views look different at first, but they are not. The guides and spots views are used inside `?.let { }`, which smart-casts the local to non-null inside the lambda. The goods view is not wrapped that way, but the line just before `setEmptyView` already sets `goodsRecyclerView.adapter` with a plain dot. So if the view were ever null, the code would fail before it reached the safe call. In every case the `?.` guards a path that cannot happen.

I will simply drop the `?.` rather than add real null handling. Wrapping the goods block in `let`, or returning early when `findViewById` finds nothing, would change how the screen is put together, and that is not the goal here. The layouts these views come from probably always contain `R.id.recycleView`, though that is worth a quick check if I decide to harden the code later. For now the aim is only to make the code state what is already true, so the compiler stops warning and readers stop wondering why two calls in a row are treated differently.

The edge case to think about is whether a safe call ever quietly skips work that a plain call would turn into a crash. For the adapters this cannot happen at all. For the recycler views, the earlier plain dereference of the same local settles it: any null would already have thrown at the `adapter` assignment. Runtime behavior is therefore the same.

The same warning shows up in the related screens, so I'll clean those up together. In `MineFragment` and `IMineOthersActivity`, `add` is called with `?.` on the data arrays, which are non-null. `IMineOthersActivity` also passes `views!!` into `MinePagerAdapter`, where the `!!` is not needed. In `MinePresenter`, `map?.get("type")` is used on a `Map<String, String>` parameter that cannot be null. The presenter still sends no request when the type is anything other than "1" or "2".

There is nothing new to assert in a test, because behavior does not change. What matters is that the module still compiles and that these particular unnecessary-safe-call warnings are gone. If lint or warnings-as-errors is turned on, it will keep them from coming back. A quick manual check of the collection screen is enough. Open each tab, confirm the empty image appears when there is no data, and confirm that tapping an item still opens its detail.